The PaymentResponse serializer calls kotlinx.serialization through short names whose meaning is unclear: it implements `g.y`, its methods are `d`, `e`, `a`, `b` and `c`, and it refers to types like `e.p` and `f.g_2`. None of these match the library's public API, so the class is hard to read and review, and it may not build against the real library. I want it written against the standard kotlinx.serialization names. Decoding and encoding must behave exactly as they do today: same field order, same presence mask, same optional and nullable handling, same serial name.

Today the serializer implements `kotlinx.serialization.g.y<PaymentResponse>`. Its `d` method takes a `f.g_2` decoder, checks it with `kotlin.s0.d.t.g`, and gets a composite via `decoder.a(descriptor)`. If `composite.p()` is true, it reads both elements in order with `composite.k`, using `l1.a` for orderId and `f_2.a` for success, and sets `seen = 3`. Otherwise it loops on `composite.o(descriptor)` until it returns -1, sets bit 0 for orderId and bit 1 for success, passes the earlier value back into `k`, and then calls `composite.b`. The `e` method encodes through `PaymentResponse.write`. The `a`, `b` and `c` methods return the descriptor, the child serializers and the type-parameter serializers. The static block builds a `y0` descriptor and adds both elements with `m(..., true)`.

The problem is that every library reference uses an unclear short name. A reader has to guess that `p` means sequential decoding and `k` means a nullable element read. The `@Override` annotations only hold if those short types exist with exactly those signatures. What I need is a one-to-one renaming onto the public API, leaving the logic alone. That gives `GeneratedSerializer` with `deserialize`, `serialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers`. The descriptor type becomes `SerialDescriptor`, and the decoder and encoder types become `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`. `Intrinsics.checkNotNullParameter` replaces the null checks. The composite calls become `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`. The element serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and `d.a.k` becomes `BuiltinSerializersKt.getNullable`. The default `c()` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. The descriptor is built with `PluginGeneratedSerialDescriptor` and `addElement`.

I could instead keep the short names and add a thin alias layer that maps them onto the library. That keeps the confusion in place and adds a second thing to maintain. Renaming in place is cheaper and makes the class read like any other generated serializer. I'm using fully qualified names rather than imports to keep this file's edit contained. SLShopWithRelationsSerializer in app.model switches to imports, and either style compiles.

The renaming must not change behaviour. The sequential path still sets `seen = 3` and passes null as the previous value. The indexed path still ORs 1 and 2 into the mask, and a repeated "success" or "orderId" key still receives the earlier decoded value. Both elements stay registered with `true`, so an empty object still decodes with `seen = 0` and two nulls. The serial name string "ru.syneren.sl.summer.model.SLPaymentResponse" and the element count of 2 stay the same. The unknown-index branch, which probably throws `UnknownFieldException`, is untouched, but I still need to check that it compiles once its surroundings are renamed. Both casts to `String` and `Boolean` stay nullable.

The same pass is needed across the other serializers: SLShopWithRelationsSerializer, CouponRuleSerializer, CouponActionSerializer and probably more. Where they call `composite.A` on a non-nullable element, that call needs its proper counterpart, `decodeSerializableElement`, and a plain `k` is not the right mapping there. `PaymentResponse.write` and the synthetic constructor taking the mask and a trailing null parameter also need a look, so that their signatures line up with `CompositeEncoder` and `SerialDescriptor`.

A test should round-trip through a JSON format with several inputs: an empty object, which gives both fields null; an object with both fields set; and an object with explicit nulls. It should also decode input with the keys in reverse order, which exercises the element-index loop. It should assert that the descriptor's serial name is the one above, that it has two elements named "orderId" and "success", and that both are optional. Encoding a populated PaymentResponse and decoding it back should return an equal value.